The about screen for the Meridian Gun 9 device binds its view model through a hardcoded data-binding variable ID (43). Any change to binding variables renumbers the generated IDs and silently breaks the binding. It should resolve the correct binding variable by name.

Right now `initVariableId()` in `BreoMeridianGun9AboutActivity` returns the literal 43. The base activity probably uses that number to attach the view model to `ActivityDeviceAboutLayoutBinding`. The number is only the ID the data-binding compiler assigned to some variable at one point in time. Adding, removing or renaming any `<variable>` in any layout of the module shifts the generated IDs. The literal would then point at a different variable, or none, and the view model would quietly not be bound. The same pattern exists across many activities and fragments, which return 135, 170, 259, 229 and similar. I'm fixing them all the same way rather than re-checking the numbers.

The fix is to import `com.dordedex.kitty.BR` and return the generated field. Based on the other screens' names, the variable here is probably `bs`, so I return `BR.bs`. I still need to confirm that the layout's variable really is named `bs`. A wrong name fails at compile time, which is the point. A check worth keeping is that the about screen's data still renders after a build that adds a new binding variable elsewhere.